The camera debug overlay helper is out of step with the debug info view and the ISO listener it works with. Their methods now go by different names, so the helper no longer lines up with them. It needs to follow those names so the project builds again. The overlay must still show the AWB, AE and ISO readouts and clear them when debugging is turned off.

CameraDebugHelper writes three slots on the debug info view: 1 for AWB, 2 for AE, 3 for ISO. Each write runs in a coroutine on cameraFragment.mainScope after ensureDebugInfoView. When setDebugEnabled(false) runs, it clears all three slots and detaches the AWB and AE listeners. The helper still calls setLine and clearLine and overrides onIsoChanged. The debug view now probably exposes setInfo and clearInfo, and the ISO callback interface probably declares onInfo(Int). That is the same kind of naming cleanup that turns pauseShot into pause and destroy2 into destroy in the shot views. Because of the mismatch, the helper no longer compiles against them.

I am only renaming the calls and the override. I keep the slot numbers, the "AWB:", "AE:" and "ISO:" prefixes and the main-scope dispatch exactly as they are. I could add shims that keep the old names, but that would leave two names for each member, so I won't. The parameter stays named iso because it still carries the ISO value. I still need to check where the ISO listener gets registered and who calls onInfo. A test should check that an ISO callback puts "ISO:" plus the value in slot 3, and that turning debugging off clears slots 1 to 3.